In the sound settings dialog, the listener on the "off" button is named as if it turned sound on, although it stores the off value. The name misleads anyone reading or changing the code. It should describe what the button actually does, and its behaviour should stay exactly the same.

In the sound dialog, `dialog_button` is labelled with `layout_header_off` and `dialog_button2` with `layout_header_on`. The panel behind the off button, `dialog_button_panel`, gets a `SoundOnListener`. That listener stores settings_sound as 1 and commits it before the dialog closes, which is the off action. The on panel is handled by `ConfirmDialogAcceptListener`. So the only fault is the name, and it invites someone to "fix" the wiring by swapping the listeners and breaking a dialog that already works.

I'll rename the class to `SoundOffListener`, including its constructor, and say in its doc comment that it turns sound effects off. Its file should probably move to match the new name. Then I'll update the one construction site here. I'm not changing the stored value or any logic. Any other references to the old name still need a search. A test should check that tapping the off panel stores settings_sound as 1 and closes the dialog, and that the on panel still goes through the accept listener.